The navigation argument code for the insurance item carries casts that do nothing. Every place where the item is put into a Bundle or a state handle as Parcelable or Serializable casts the result of Class.cast back to the same type it already has. This is noise that linters flag, and it makes the branch logic harder to read. The redundant casts should go, and behaviour should stay exactly as it is.

In InsuranceDetailsFragmentArgs, the bundle and saved-state paths each choose Parcelable first, or Parcelable when insurnaceItem is null. Otherwise they choose Serializable. If the type is neither, they throw UnsupportedOperationException. Each branch calls Parcelable.class.cast(insurnaceItem) or Serializable.class.cast(insurnaceItem) and then casts that result again. Class<T>.cast already returns T, so the outer (Parcelable) and (Serializable) casts are no-ops. The fix is to drop the outer cast and keep the Class.cast call. Dropping Class.cast instead and keeping a plain cast would also compile, but Class.cast is the form the surrounding code settles on. Keeping it changes the least.

Overload resolution has to stay the same. For __result.set, the static argument type is still Parcelable or Serializable, so the same overload is picked. putParcelable and putSerializable already take those types. The null path is unchanged, because Class.cast(null) returns null. The same redundant casts appear in the two Directions action classes that build the Bundle for this argument, so I clean those as well to keep them consistent. A test should check that a Parcelable or Serializable InsuranceItemView, and a null value, still round-trip through toBundle/fromBundle. It should also check the saved-state path. Finally, the exception message for an unsupported type should stay the same.